The mobile inbox response cache has several reliability problems. When the cache is flagged as changed, it gets cleared, but the flag is never reset. Every later request then wipes and rebuilds the cache again, so caching stops helping. If building a cache file fails partway, the file descriptor leaks and a half-written, unreadable gzip file stays on disk. Later requests then find that file and try to serve it. Reading a cached file can also leak its input stream if setting up the decompressor fails. The cache should rebuild only when needed, never leave corrupt files behind, and always release file handles.

Right now the request path takes sLock and calls clearCache() whenever sChanged is true, but nothing here sets sChanged back to false. The initialization path clears and recreates the cache without touching the flag either. Once the flag goes true, every request clears the cache, and it stays that way. I'll reset sChanged to false inside the lock, right after clearing, on both paths. On the init path I reset it before createCache so the fresh cache is treated as current. Any change that arrives later can still set the flag again. I should check where sChanged is set, probably in a content observer, to confirm it is only read and written in ways that fit this.

On the read side, the FileInputStream is closed only through gis.close(). If the GZIPInputStream constructor throws, for example on a bad header, or if createSendResp throws, the fis is never closed. I'll wrap everything after opening fis in try/finally and close fis there. Closing it a second time after gis.close() does no harm.

Cache creation has the worse bug. If writeRespToWriter or gos.finish() throws, fos stays open and a truncated file remains. The read path checks only cacheFile.exists(), so it would serve that broken gzip from then on, and it would not be rebuilt until the cache is next cleared. I'll track a written flag and set it only after osw.close() succeeds. The finally block closes fos and deletes the file if written is still false. I delete the file instead of trying to repair it because the next request simply calls createCache again. This all runs inside the existing finally that returns smsInt and callLogInt, so that cleanup doesn't change. A test should make the writer throw partway through and assert that no cache file remains. It should also check that clearing happens once per change and not on every request.